The field names in PasswordOperationTask do not match what they hold. "decryptedText" holds the encrypted header, "keyName" holds the text that decrypt returns, and "payload" holds the plain text being encrypted. The names, the callback parameter and the handler comment should say what each value actually is.

Today the encrypt entry point stores its plainText argument in payload, and EncryptRunnable passes that to docApi.setPassword. It then writes docApi.getHeader() into decryptedText, or null on KeyHandleInvalidException, and PasswordTaskHandler message 0 hands decryptedText to onEncryptResult. DecryptRunnable writes the return of docApi.decrypt() into keyName, and message 1 passes it as the keyName argument of onDecryptResult. Both the encrypt side and the decrypt side mislabel their values, so I want to rename them rather than just add comments. The new names are plainText, encryptedText and decryptedText. This is a rename only, and I don't intend to change any behaviour.

The risky part is that the name decryptedText survives but moves to a different value. Any reference I miss still compiles, but it silently reads the wrong field. So every reader and writer has to move together. That means EncryptRunnable, DecryptRunnable, both handler cases, the PasswordCallback signature and the handler Javadoc. Renaming the callback parameter doesn't break implementers, though their own names are probably worth a look. Tests should pin down that onEncryptResult receives the header, or null on KeyHandleInvalidException. They should also check that onDecryptResult receives the result code, decrypt()'s return value and the hint.